On the profile rank screen, the rank section (the "Rank - <name>" heading, the rank message under it and the rank image) is not filled in the same place as the rest of the rank-dependent profile header. The border around the profile picture and the rank type icon show one rank, while the rank section is filled elsewhere and can show a different or stale rank, or none. The rank heading, message and image should always show the same rank as the profile border and type icon, so the screen never contradicts itself about the user's rank.

Right now the method that calls setContentPage and hides total_tv2 also builds the rank heading. It makes a SpannableString of the rank label, " - ", the entry from ranks_types at myIndex and a trailing space, then tints everything after the first "-" with #154c76. In the same place it sets rank_tv2 from ranks_message and gives rank_img its background from RenksGlobals.ranksImageArr, all using myIndex. A second method is where the profile header is filled: profile_img gets its URL, bg_profile_img gets ranksBorderImageMainArr[myIndex] and type_img gets ranksImageArr[myIndex]. The rank section reads the same myIndex but is set in a different place, so it is probably read before myIndex holds its final value, or it is skipped when only the header path runs. That would explain the mismatch.

I'll move that whole block into the header method, right after type_img is set and before name_tv. That way every view that depends on myIndex is set together from one value. I could recompute myIndex in the first method instead, but that would copy the rank lookup and still leave two places that can drift apart. The span logic stays exactly as it is: it still starts at indexOf("-") + 1, so the space before the rank name, the name and the trailing space are all tinted. Both methods still build their own text1 for the total nanas line, and I'm leaving that alone.

Since the block no longer runs in the first method, I need to check that nothing there reads rank_tv1, rank_tv2 or rank_img before the header method runs. I also need to check that the header method runs on every path that shows this content, so the rank section isn't left empty. A test should pin down that after the header is filled, rank_tv1, rank_tv2 and rank_img use the same myIndex as type_img and bg_profile_img, and that the tint still covers exactly the text after the first "-".